The shared base activity's helpers for the loading indicator and short messages are being renamed. They become showLoading, hideLoading and showMessage. Every activity that still calls the old loading-dialog and toast names has to follow, or it won't compile. The notification outbox screen is one of these. Its adapter's item-child click callback now has a more specific name, and the screen's override must match. Behaviour should stay exactly as it is today.

The outbox activity calls showLoadingDialog before the first loadSentNotices request and again before cancelNotice. It calls dismissLoadingDialog in the getSendedNotice branch and showToast after a template save succeeds. These all come from MyBasicActivty or its parent, whose loading and message helpers are moving to the names showLoading, hideLoading and showMessage. The base class's own compress listener is being switched the same way. TemplateLabelActivity, EditBeforeClassActivity and PreClassActivity get the same treatment, so I'm doing this screen as part of that sweep. This is a straight substitution rather than a wrapper that keeps the old names, because keeping both sets would leave two spellings for one behaviour.

The other compile break is the listener implemented by this activity. Its callback onItemChildClick becomes onNoticeBoxClick. The override has to be renamed to match, keeping the same View and TemplateBoxInfo parameters, and the switch on view.getId() stays as it is. I still need to check that the adapter actually invokes the new name. The subtle point is the cancel flow. It calls setDismissLoadingOnMessage(false) before showing the loader, and it relies on the reload ending in getSendedNotice, which hides the loader. That ordering must survive the rename. A check should confirm that after cancelling a notice, the loader stays up until the list reloads and then disappears. It should also confirm that the template-save success message still appears and the list resets to page 1.